The checkout tests (gift card, e-voucher, checkout-and-pay) each carry the same long block of set-up code to book a delivery slot. It builds a slot view model, asks for slots for a fixed postcode, scans for the first available one and reserves it. Any change to how a slot is booked, or a tweak to the polling, must be made in every copy, and the copies can drift apart. I want this set-up to live in one shared place that every checkout test calls. Tests that later need the reserved slot must still be able to get it.

Right now AddGiftCardTest, after adding an item to the cart and waiting, makes a BookSlotViewModel, hands it the cart, builds a ServiceAddress with postcode "LS11 5AD" and calls makeViewSlotCall for home delivery. It then waits on geViewSlotLiveData, walks every SlotDay and Slot to take the first whose status is "AVAILABLE", calls makeCXOReserveCall with the auth's CSRF token and profile id, and waits for the reserve response. EVoucherTest and CheckoutAndPayTest repeat these steps nearly word for word. That is the whole problem: one piece of set-up, copied three times.

I'll move this into a small final helper class in the cxo package, with one static method that takes the CartManager and Authentication and returns the SlotInfo it reserved. CheckoutAndPayTest uses the chosen slot later, so returning it saves that test from searching again. The other two can ignore the return value. The helper needs its own waitFor, because each test's waitFor is private to that test. It will idle the main looper and sleep between checks, up to a fixed bound. I'd rather keep the helper's loop self-contained than make it depend on the tests' own polling helpers. A base test class would also work, but these tests have their own setup, and a plain static utility is the lighter touch.

I'm keeping behaviour as it is, edge cases included. If no slot is available, `free` stays null and is passed to makeCXOReserveCall just as it is today. Any gap here lives in the helper now, not in three copies. The postcode, the 7/7 arguments and the boolean flags stay identical to what the tests pass now.

Other changes follow from this. AddGiftCardTest and EVoucherTest drop the imports for Tracker, BookSlotViewModel and the bookslotv3 types, and add SlotReservation. CheckoutAndPayTest keeps importing SlotInfo for the returned value. For verification, the three tests should still pass unchanged against the same backend. Each should reach checkout with a reserved slot, and CheckoutAndPayTest should still see a non-null SlotInfo where it used to.